The UI tests each carry their own copies of the same helpers: reading private fields, booting to the login scene, getting past the notice, tapping inside viewports, waiting for toasts, and typing into the name dialog. Other test classes borrow these from the login test or copy them, with slightly different timeouts and viewport maths. Boot also leaves some state from the previous test in place. The tests should share one set of steps so they behave the same everywhere. The new-player login test should also check everything the login after character creation loads, not just the name and choice that were sent.

Today the login test class holds the helpers the other test classes depend on. Its static `f` reads a declared field through reflection and throws checked exceptions. `boot` calls `Host.boot` and waits up to 20 s for an `SLogin`. `start` closes the notice with its `ok` button and taps `Login`. The pay tests reach into `LoginTest.f` and `LoginTest.start`, and the hub tests do the same. Between them, the classes then add their own versions of `tap(ISprite)`, `tap(IViewport, IButton)`, `toast`, `shown` and the dialog-typing sequence built on `ShadowAlertDialog`. These copies have drifted apart. The server-list tap in the maintenance test adds `vp.x + b.getX()` but ignores the viewport's scroll offset, while the pay test's version adds `vp.ox`/`vp.oy`. Text waits use 5 s in some places and 10 s in others.

I'll move all of this onto `Host`, which already owns boot, frames, taps and the log, so the steps live in one place. The login test will use `Host.login()` where it only needs the scene, and `Host.start()` where it also has to get past the notice and press Start. It will use `Host.tap(win, "close")` for a button held in a private field and `Host.type("小明")` for the name dialog. Waits on logged text go through `Host.shows`, and waits on toasts go through `Host.toast`, which only matches entries that start with "toast: ". That is stricter than the old `seen` check for "请先输入名字", and I think it is correct, because that message is a toast. I'm keeping the shared `f` wrapping reflection errors in a RuntimeException so that callers don't need `throws Exception` just to read a field. I considered leaving the helpers on `LoginTest` and having the other classes keep borrowing them, but that keeps the tests tied to one test class. It also leaves the viewport maths split across copies.

For the maintenance test, the server button is now tapped through the shared viewport helper, which includes `ox`/`oy`. The list has just opened and has not been scrolled, so the offsets should probably be zero. The tap point should therefore stay the same, and the assertion that `select_server.id` becomes 2 still guards it. The maintenance and new-version checks now wait 10 s instead of 5 s, which only makes them more forgiving.

The new-player test currently asserts `RV.isFMission` after creation. `Host.boot` never resets that flag, though, so a previous test could leave it true and the assertion would pass for the wrong reason. Boot has to clear `RV.isFMission` along with `RV.isEXIT` and the scene. The test also checks very little of what the post-creation login loads. I want it to keep the `SLogin` from `start()` and assert several things. `RV.selectServer` should be that scene's `select_server`. The token should be "stub_game_token". `RV.time` should start from 1700000000 and fall within 60 s of it, because the clock ticks every second. The user's name should match the stub user's name, and the uid should be 10001. The `sgin`, `lbs` and `seven` lists, the `face` map, `letters` and `tvs` should have the sizes and entries the stub serves: 31, 16, 7, "1" for "尼坤", 1 and 1. I still need to check those counts against the stub world, and `Host.user()` has to exist on `Host`, taken from what the missions test used.

Other classes change with this. The pay and hub tests replace their local helpers with the `Host` versions, and their `@Before` becomes a shared world-reset call. That call probably starts the stub, resets it and sets `created`, as their bodies do now. The hub test calls `Host.start()` instead of `LoginTest.start()`. Once nothing refers to the login test's `f`, `boot` or `start`, I'll delete them, together with the AlertDialog, EditText, DialogInterface, ShadowAlertDialog, `shadowOf` and Field imports. I'll add `assertSame`.

Run as a whole, the suite should show that every flow still reaches the same scenes. The new-player test in particular should fail if a login after creation stops loading the token, the server, the clock, the user or any of the lists, or if `isFMission` is only true because an earlier test left it set.